The vault screen activity is hard to read and review. Its method parameters and local variables have generic names such as paramBundle, paramInt, localIntent, localGridView and localException, which say nothing about what they hold. That makes it slow to follow the menu handling, the grid tile clicks, the bookmarks asset copy and the browser launch, and easy to mix up values. I want every such parameter and local in this class to have a name that states its role, with the screen's behaviour staying exactly as it is now.

Each method in this activity works, but the names hide what the values are. onCreate takes a Bundle called paramBundle. onItemClick gets paramInt and paramLong, where the int is the grid position used to index images. onKeyDown compares paramInt against KeyEvent.KEYCODE_BACK. copyDataBase streams the bookmarks.mp3 asset through localInputStream and localFileOutputStream. startBrowserActivity builds localIntent with the showAds, fromHideItPro and myPictures extras. The names only say whether something is a parameter or a local and what its type is, so I have to look at every use to learn what it means.

I'll rename and change nothing else. For overridden framework callbacks I use the names Android developers expect: savedInstanceState for onCreate, menu and item for the options menu methods, keyCode and event for onKeyDown, context and intent for the receiver's onReceive, and parent, view, position and id for onItemClick. Locals get names that describe their job: input and output in copyDataBase, browserIntent in startBrowserActivity, quickHelpButton and gridView in onCreate, viewIntent for the Play Store link, and activityClass for the private startActivity(Class) helper. Caught exceptions become e. I won't restructure anything while I'm here, including extracting a stream-copy helper, adding try-with-resources to copyDataBase, or reshaping the control flow in onKeyDown. Any of those would change behaviour or at least make the review harder, and the goal is a change that reads as nothing but renames. If those methods need fixing, that belongs in its own change where the behaviour can be discussed directly.

In Java, parameter names have no effect on overriding or on overload resolution. Renaming onCreate, onKeyDown, onItemClick and the rest leaves them attached to the same framework methods. The private startActivity(Class) overload still sits next to the Activity's startActivity(Intent), since only its parameter changes.

The thing I have to watch is shadowing and collisions inside the anonymous classes in onCreate. onItemClick now has a view parameter and an id parameter. The body only uses position to index delux_VaultAct.this.images, and the outer locals are now called quickHelpButton and gridView, so nothing clashes. onClick's view parameter is unused and doesn't conflict either. In onKeyDown the parameter keyCode is reassigned to 8 before it is passed to super.onKeyDown, and that assignment must move over to the new name exactly, so the value super receives stays the same. In copyDataBase, input and output must not collide with buffer or length, and they don't. The exists check, the 8192-byte buffer, the length <= 0 break, and the order of flush and close all stay as they are.

Nothing outside this class should need to change, because every name involved is a local, a parameter or a catch variable, and the field mReciever keeps its name. The string keys, resource ids and menu ids stay untouched, and so do the intent action "android.intent.vbrowser" and the market URL. Anything else that reads those extras or ids is unaffected.

Since behaviour is meant to be identical, the main check is that the class compiles and the screen acts as it did. A quick test should confirm that tapping each grid tile still opens the same target, and that the quick help button still opens the developer page. It should also check that the browser intent still carries the same three extras, and that the mediascanner menu item is still hidden above JELLY_BEAN_MR2. Finally, pressing back should still finish the activity, with onKeyDown still passing the same code to super.